The front-end tests cover language, options, help and about, reset and quit, but nothing checks the main menu's "more games" entry. We want a test showing that choosing it opens the game catalogue, and that a key press there brings the player back to the main menu with the entry still offered. Without it, a regression in that path would go unnoticed.

The test class walks the front end through the Phone helper: it reaches the main menu, chooses items by their string id from "mainMenuItems", and waits for states with Phone.reaches. The more-games entry, text id 514, has no test yet, so I add one and extend the class comment's list to J20. The test reaches the main menu, chooses 514, and asserts that state 14, the catalogue, is reached. That screen probably ignores keys for a moment after it opens, so before pressing SELECT I poll the "keyEnabled" field every 50 ms, up to 100 times. Pressing too early would do nothing and make the test flaky.

After the press I reuse settles(0) to wait for the main menu state. Then I assert that "mainMenuItems" still offers 514, so the menu is rebuilt properly on return and not left empty or changed. Nothing else in this class needs to change.